ParkingTest has two tests that each set up a fake Tencent Map installation by hand with the same three lines: they build a PackageInfo for "com.tencent.map" and install it through the shadow package manager. This is a test-only cleanup. The setup should be written once and reused, so the two tests cannot drift apart and the navigation tests read more clearly.

Today two tests in ParkingTest repeat the same block. It creates a PackageInfo, sets its packageName to "com.tencent.map", and passes it to shadowOf(app().getPackageManager()).installPackage. After that block, both tests click ib_navigation, choose "腾讯地图", and check the launched intent. One of them first checks that an uninstalled Baidu map gives a toast. The duplication does no harm yet, but the next change to the package name or install step would have to be made in both places. I'll pull the block into a private helper in the test class, next to the existing lookup for the parking tab. A shared base-class method would be broader than this one test class needs.

Test behaviour should stay exactly the same. The helper has to run at the same point in each test, after the "未安装百度地图" toast and null-activity check in the first test, and after the tap and rows assertion in the second. The qqmap routeplan URI assertion stays as it is. Nothing else in the app changes. The Bluetooth tests get the same treatment, sharing a device helper, so the style stays consistent.